The refund activity tests include one that skips the refund screen entirely and posts a raw refund straight to the server's balance-withdrawal endpoint. It then checks the server's exact refusal wording. That is not the screen's behaviour, and it ties the suite to server-side text. Worse, if the server ever accepts the request, the shared demo account is changed. The suite should only cover what the refund screen does.

`RefundActivityTest` mostly drives the screen. The validation test calls `submit` with blank or missing fields and checks the prompts, such as "请输入退款账号". It then confirms the activity is not finishing and that `balance()` still reads "256.80". `serverRefusesMoreThanTheBalance` is different. It logs in as demo, builds a `RefundBean` by hand for 256.81, posts it to `ApiUrl.Post.financeYueTixianUrl`, and asserts status 1 and the message "退款金额超出账户余额（￥256.80）". That tests the server's rule and its wording, not the activity. If the server's limit check ever changed, the post would probably withdraw real balance from the demo account. The other tests rely on that account, since they assert "256.80".

I am removing that test outright rather than rewriting it against the screen. Whether the screen blocks over-balance amounts itself is a separate question that I still need to check. The validation test stays as it is, still ending with the "256.80" balance check. Once the test is gone, `RefundBean` has no use in this file, so its import goes too. I need to confirm that `post`, `UniversalResponseBean` and the other imports are still used elsewhere in the class before leaving them in place.